The generated accessors for the JDBC connection-pool parameters cast every store lookup through Object before casting to the wrapper type, for example (XsdNonNegativeIntegerType)(Object)get_store().find_element_user(...). The extra hop adds nothing: the direct cast should compile and behaves the same at run time. It makes dozens of near-identical getters and addNew methods harder to read, and it hides which casts really are interface-to-interface. I want these double casts gone in this class and in the other places that use the same pattern, with the accessors behaving exactly as they do now.

Every getter in this class that reads a numeric element (initial-capacity, max-capacity, capacity-increment, the various seconds elements, statement-cache-size, statement-timeout, profile-type, jdbc-xa-debug-level and so on) does the same thing. It calls check_orphaned, asks get_store() for the first matching element with find_element_user(QNAME, 0), and casts the result first to Object and then to XsdNonNegativeIntegerType, XsdPositiveIntegerType or XsdIntegerType. A null result is returned as null. Each matching addNew method calls add_element_user and casts through Object in the same way. The cast through Object changes nothing about what happens at run time. It only widens the static type before the checked cast.

The intermediate cast is only needed when the compiler can prove two types are unrelated, such as a final class against an interface it does not implement. Here the store returns what is probably an interface type, and the targets are interfaces too. A direct cast between non-final reference types like these is legal Java, so the compiler accepts it without the detour. The same holds for the matching spots elsewhere: the JDBC data-source row-prefetch and stream-chunk accessors, the event cast in ConfigAspectValueListener, the DescriptorBean casts in the two delete flows, the token cast in the JScaLite undeploy path, the SIP session adapter casts, and the LocalizationContext casts on ELHelper.evaluate results in the servers table page. I will check that each of those compiles with the plain cast before removing the detour. In Subscription I am touching only the cast inside the branch. The (Object) session instanceof checks stay as they are.

I could go further and replace the casts with a typed helper on the store, or guard each one with instanceof and fail with a clearer message. I don't want that. It would change behavior and spread across many generated-style methods. The aim is readability with identical semantics, so removing the redundant (Object) and keeping the single cast is the smallest honest change. Several comments around these casts say the cast "goes through Object". After this change that wording is slightly off and needs a look. The point those comments make still holds: a store value of the wrong type throws ClassCastException.

On edge cases, casting null to any reference type yields null without an exception. So the absent-element path still reaches the target == null check and returns null. A store entry of the wrong wrapper type still fails at the cast with ClassCastException, just as before. The pairing rule the comments stress also does not change. Get, set and addNew for one element must agree on the wrapper, so max-capacity and capacity-increment stay positive-integer, and connection-reserve-timeout-seconds, statement-timeout and jdbc-xa-debug-level stay plain integer. I must be careful not to change any target type while editing so many similar lines.

The addNew methods still append unconditionally. Calling addNewStatementCacheSize twice leaves two elements, and the getter reads the first. That behavior is outside this change, and I am leaving it alone.

A test should confirm that, for a representative element of each wrapper type, a freshly constructed object returns null from the getter. After addNew, the getter should return an object of the expected wrapper type, and setting a value through it should be visible through the getter. Compiling the whole set of touched files is itself the main check, because a direct cast that the compiler rejects would show up there rather than at run time.